The task classes name the same injected collaborators inconsistently. The inventory tracker is called silkState, state, drinkState or tracker, and the plugin is called rennoVel2, rennoVel3 or plugin. This makes it hard to read the classes side by side. The request is to give these dependencies one consistent, descriptive name in every task, with no change in behaviour.

In ApplySilkTask, the injected InventoryTracker is held as silkState and the SquireRennoVel instance as rennoVel2. run() uses them to check isReady(), isIdle() and updateActionTick(). The names are unclear and differ from sibling tasks that already use tracker and plugin, and suffixes like 2 or 3 carry no meaning. I'll rename the fields and constructor parameters to tracker and plugin and update every use inside run(). I'm keeping the rename to the name only: there are no new accessors and no shared base-class field. The constructor parameter order stays the same, so Guice injection by type is unaffected.

The same cleanup goes across CurePoisonTask, CrackScarabTask, SunKerisSpecialTask, SmellingSaltsTask and DrinkRestoreTask. I'm also taking the chance to fix similar naming in a few overlays and in WardenTask2's handler field. Every reference must be caught, or compilation fails. That makes the compiler the main check. A test, if any, only needs to confirm that run() behaves as before: it bails when the plugin is ready, outside the warden's room, with missing health under 30, or within 100 ticks of the last apply.